Composable lambda wrappers across the app are typed and built as `K0.c_2`, a name that says nothing about what the class is. Readers of the list-item, setup, permission and help code cannot tell these are Compose composable lambdas. The wrappers should be named as the Compose runtime type everywhere, with no change in behaviour.

In `PermissionEffects`, the kind-0 branch adds the network rows to a lazy list. It builds `itemContent` from `NetworkItemLambdas` and wraps it in `K0.c_2(-632812321, true, itemContent)`. That wrapper is then paired with `itemKeys` in an `i0.e_2` interval on `lazyListScope.a`. The singleton holders in the setup, permission and help packages use the same `K0.c_2(key, tracked, body)` form. The name `K0.c_2` is unclear, but the constructor shape of an integer key, a boolean and a body matches the Compose runtime's `ComposableLambdaImpl`. So I will refer to that class directly and import it from `androidx.compose.runtime.internal`.

The rename has to land in every holder at once, so no field type is left disagreeing with its initializer. The keys and the true/false flags must stay exactly as they are, because Compose uses the key for group identity. Other names here, such as `i0.e_2` and `E0.a_2`, are just as unclear, but I am leaving them for separate work. Any test should confirm that the network rows still render and that selecting a row still reaches `itemSelected`.